Clicks in the Robolectric screen tests are unreliable. A click made soon after an earlier one, even in another activity or test, can be silently dropped because ButterKnife's click listeners ignore further clicks until the main looper runs again. Today each test has to remember to idle the looper first. Clicks should land every time, so tests no longer depend on order or on this hidden step.

Today the edit profile test calls performClick directly on the avatar button and on the crop button in CropImageActivity. ButterKnife's debouncing listener probably turns clicks off after one is handled and only turns them back on through a message posted to the main looper. That state seems to be shared, not held per view. So the crop click, or a click in the next test, can be swallowed unless the looper has run in between. SecurityLockTest and SettingsPagesTest work around this with a ShadowLooper.idleMainLooper call and a comment about ButterKnife. EditProfileTest has no such call, so it only passes if something else happened to drain the looper first.

I would rather not copy that idle call to every click site. I'll add SignedIn.click, which idles the main looper and then performs the click. I'll switch every test that clicks over to it and drop the scattered idle calls. The catch is that idling may also run other queued work before the click. Here the fragment transactions are still executed by hand after the click, so that should be fine. The tests should show that a second click and clicks across activities are handled whatever order the tests run in.